Several adapters each define their own private view holder that does the same thing: it looks up a poster image and a title text by id. The related-series list in SeriesDetails is one of them, and the episodes list, the channel grid and the series search grid repeat the same holder. I want one shared poster-and-title holder that these adapters all use. Every screen should look and behave exactly as it does now, and the repeated boilerplate should go away.

RelatedAdapter now has a static nested Holder that extends RecyclerView.ViewHolder. Its constructor runs findViewById on series_item_image and series_item_title and keeps the results in final image and title fields. onCreateViewHolder inflates series_item_card into that Holder, and onBindViewHolder sets the item's name and loads its poster. EpisodeAdapter has a copy of the same holder, and the channel and search grids have it again with different ids. Nothing in any of these copies is specific to its adapter, so the code is duplicated with no reason for it.

I am adding a shared PosterHolder in g2. It takes the inflated view plus the image id and the title id. Passing the ids in, rather than hard-coding series_item_*, lets the grids pass channel_item_* and poster_item_* and still reuse it. RelatedAdapter can then be parameterized on PosterHolder, pass its two ids, and drop its nested class and the View, ImageView and TextView imports. The binding code keeps using holder.title and holder.image, so PosterHolder has to expose those two fields under the same names and types. They also need to be visible from SearchResultAdapter, which lives in the adapters package, so the fields have to be public, not package-private.

The load-more grids also share their footer logic, but that belongs in its own base class and is not this adapter's concern. Click handling and getItemCount stay as they are. There is not much here to test. A check should confirm that a bound related item shows the series name and requests the poster, and that a click still reports the adapter position.